The TV-series category list on the home screen has behaviour that no test covers. When the filter bar is fully collapsed, a floating bar should name the current filters and reopen them when tapped. A filter combination with no results should show an empty hint. The fab should bring the bar back fully expanded. A first page that fails to load should offer a retry that works once the server is back. These paths break silently today. I want one test to exercise them, and the shared test setup needs to allow a server to be stopped and restarted partway through a test.

The existing category tests in HomeTest switch tabs, tap an area filter and compare the listed names against the seed's movies. They never collapse the AppBarLayout, so the floating bar, the fab, the empty state and the error state go untested. HomeRun also holds its StubServer in a read-only field. A test can stop the server but cannot put a fresh one back where later calls look for it. So I need to make that field reassignable.

The new test starts on the 电视剧 tab and picks 韩国. I collapse the bar with setExpanded(false, false) so no animation runs, then check that the floating layout reads "类型 • 韩国 • 年份". Tapping expendedLayout should open the filters inside the floating layout. There I pick 2024 and wait until the list matches the Korean 2024 series from the seed. Next I pick 2022 from the bar's own year group. I expect no Korean series for that year, so errorhint should be shown with "这里什么都没有..." and the list should be empty. The view has two yearradiogroup instances, one in the floating layout and one in the bar, so each lookup has to be scoped to the right parent. For the fab, I collapse again and read the AppBarLayout.Behavior from the CoordinatorLayout params. Its topAndBottomOffset should be negative before the click and exactly 0 after. I should check that CoordinatorLayout and assertTrue are already imported. TextView is not, so I add it.

For retry, I stop the server before opening the 综艺 tab so that fragment's first page fails. Its view may not exist yet, so I poll shows.view with safe calls until errorhint reads "加载失败,点击重试". Then I start a new server, assign it to r.server, click emptyview, and wait for the three shows I expect from the seed. Assigning to r.server matters because teardown probably stops whatever run.server points at. A stale stopped reference would leak the new server's port.

That same port concern is why HomeRun's init changes. If AppHost.launch() throws, the constructor never finishes, and nobody holds the run to stop its server. Every later test would then fail to bind. Wrapping the launch in runCatching, stopping the server on failure and rethrowing keeps the original error visible and frees the port.